The hand-written navigation direction classes, such as those for opening or showing a conversation, no longer build against the current Navigation library. They must compile again while still navigating to the same destinations with the same conversationId and defaultMessage arguments.

Today each direction class, such as the one behind `actionOpenConversation` and the one for `show_conversation`, implements `NavDirections` by overriding `getActionId()` and `getArguments()` as functions. The library's `NavDirections` now probably declares `actionId` and `arguments` as Kotlin properties, so these overrides match nothing and the build fails. Pinning an older library or switching to generated Safe Args classes would also work, but the simplest fix is to override the properties in place. Each class keeps its defaults (`conversationId` "1", `defaultMessage` null) and its argument keys.

`actionId` can be a plain `val` because the resource id never changes. `arguments` should be a getter rather than a stored value, so that each read builds a fresh `Bundle` from the current fields, as the old function did. The same rewrite is needed in the knowledge-base search and sub-category direction classes, and probably in any other hand-written directions in the project, which still need a look. A test should check two things: that each action reports the expected id, and that its `Bundle` carries "conversationId" and "defaultMessage" under exactly those keys, both with the defaults and with values passed in.